The single-beneficiary report screen parses the server's double-underscore-delimited response into an array with an unclear name, `es`, and every label assignment reads from it. The same vague naming turns up elsewhere in the app: a throwaway byte stream suffixed "0", a block name stored in a variable called `panch`, a sleep helper whose parameter is called `sec` though it is passed to `Thread.sleep`, and a Wi-Fi reading called `esne`. The goal is readable, accurate local names so maintainers can follow the parsing and network checks without guessing, with no change in behaviour.

In `onPostExecute` the response string first has every "____" replaced with "__ __", so an empty field becomes a single space and keeps its position. It is then split on "__" into `es`. If the array has more than 34 elements, the code copies fixed indexes into the labels: 1 through 7, then 10 through 26, then 29 through 34. It decodes indexes 27 and 28 as base64 bitmaps for the toilet and ID images, hides both image containers, and shows the toilet one when index 18 equals "yes", ignoring case. That logic is fine. The only problem is that `es` tells the reader nothing, and with about thirty index lookups in a row the name is read over and over.

I'll rename it `arr`. A field-specific name doesn't fit, because the array holds every field of the record, and something like `fields` would be a fair alternative. `arr` is short and honest about what the value is, and it keeps each assignment line compact. I'm deliberately not adding named index constants or a parser class here. That would be a larger refactor, and it would mix a behavioural risk into what should be a pure rename. Every index, the `> 34` guard, the replace-then-split order and the `equalsIgnoreCase("yes")` check stay exactly as they are.

The same sweep covers the other files. In the offline entry page, `byt_stream0` becomes `byt_stream_id`, because that branch compresses `bm_id` into `img_in_byte_id`. In the block-level report, the text read from the first cell of the first row of the tapped table is a block name, so `panch` becomes `block`. That local is still never used afterwards, and renaming it doesn't change that. In `Utility.sleep`, the parameter goes straight to `Thread.sleep`, which takes milliseconds, so calling it `sec` is misleading. I'll rename it `millis` and leave the signature type and the swallowed exception alone, so callers need no edits. In the offline confirmation screen, `esne` holds the result of `get_wifi_net_speed` and is compared against -80, so `wifi_net_speed` describes it better. The comparison and the 4G/3G fallbacks stay untouched.

The main risk in a rename like this is missing one occurrence, or accidentally changing an index while editing so many lines at once. I'll rename within each method scope and let the compiler catch any leftover `es` or `esne` reference. I'll also compare the index sequences before and after by eye. Callers of `Utility.sleep` pass values positionally, so renaming the parameter can't break them. They may still pass what they think are seconds, though, and that is worth a look separately.

Behaviour should be identical, so a test should pin down the existing mapping. Feed the parser a response containing an empty field produced from "____", and check that each label gets the expected index. Check that a response with 34 or fewer fields leaves the labels unset. Check that the toilet container becomes visible only when field 18 is "yes" in any case. For the network check, a Wi-Fi value above -80, or a mobile type of "4G" or "3G", should still start the sync activity.